The dialog click listeners refer to the dialog through an unclear type, `b_2`, imported from `androidx.appcompat.app`. That makes the code hard to read and may not resolve against the real AppCompat library. They should use the standard AppCompat `AlertDialog` type instead.

CreateTypeClickListener keeps a `dialog` field and constructor parameter typed as `androidx.appcompat.app.b_2`. It also holds `customer`, `type` and `customerId`, and its comment says "0" opens an order, "3" a sales return and "2" an invoice. The name `b_2` says nothing about what the object is. The listener presumably just dismisses the dialog and starts an activity, which is plain `AlertDialog` behaviour. Keeping the unclear type means every caller depends on it. I'll change the import, the field and the constructor parameter to `AlertDialog`. I'm not adding an adapter or wrapper, because only the type name changes.

The same swap has to happen in the sibling listeners and callbacks that take this dialog, such as the sales-return submit and option listeners and the GRN, DorriVan and invoice ones. Some callbacks also get their `HttpResponse`/`ResponseCallback` imports pointed at a single `http` package. Call sites that build these listeners probably pass dialogs from an AlertDialog builder, but I still need to check each one. Any call to a method on `dialog` also needs a check that it exists on `AlertDialog`. The main test is that the project compiles, plus a click check that each type code still opens its screen and closes the dialog.